The topic column detail adapter sends praise (like) requests for discussions through an HTTP helper and signs their parameters with a signing helper that differ from the ones the rest of the column feature uses. The goal is for praising a discussion to go through the same request manager and the same sign utility as the column presenters. That way the praise call is built and sent the same way as other column requests, and the adapter does not depend on a separate networking and crypto path.

Today, when a user praises a discussion, the adapter updates the local praise store. It then calls getByParams on NetworkService.getInstance(), passing the praise URL and a HashMap from buildPraiseParams. That helper computes an MD5 signature with SignUtils.sign over the post_sid string plus the discussID, then puts sid and discussID into the map. The rest of the column code probably sends its requests through RequestManager and signs with SignUtil from the column presenter package. I want this adapter to use those two as well.

The change is small. I swap the two imports and replace the two call sites. RequestManager.getInstance().getByParams needs to accept the same URL, map and LoadCallback<String>, and SignUtil.sign needs to take the same two string arguments. I still need to check both signatures, and whether SignUtil produces the same digest format the server expects. If it does not, praise requests would fail silently in onFail. I am not touching the callback bodies or the praise store update.

One edge case remains, and the existing comment already notes it: buildPraiseParams returns null if signing throws, so getByParams receives null params. I should check how RequestManager handles a null map compared with the old service. A test should confirm that a praise tap issues a request to getPraiseUrl() whose params contain sid, discussID and a signature matching SignUtil's output for post_sid plus the ID.